BarChartIndicator still imports and uses BoxAlignment from the view.box package. The alignment types are being consolidated into a single Alignment type under the draw package. This indicator should use the consolidated type so it builds against it and keeps centering its value boxes horizontally and anchoring them to the bottom.

Right now BarChartIndicator imports BoxAlignment from com.garnebex.djcoreview.view.box. When it draws each point it calls boxStyle.setAlignment with BoxAlignment.Horizontal.CENTER and BoxAlignment.Vertical.BOTTOM. Across the TA indicators, alignment comes from several places: view.box.BoxAlignment, view.layout.BoxAlignment and view.align.Alignments. Those are now being unified into com.garnebex.djcoreview.view.draw.Alignment, with nested HorizontalAlignment and VerticalAlignment. The fix here is just to swap the import and pass Alignment.HorizontalAlignment.CENTER and Alignment.VerticalAlignment.BOTTOM. The meaning stays the same: horizontally centered, bottom-anchored boxes.

I keep the qualified Alignment.X form rather than importing the nested enums directly. That keeps this edit to two lines and matches how MonthlyIncomeIndicator is being updated. Other indicators and BaseIndicatorView need the same migration. I still need to check that the setAlignment signature on the box style accepts the new types. A test or visual check should confirm the boxes still render centered above each point, bottom-aligned, for both rising and falling colors.